Coroutine block classes such as OptInFalseSubscriber implement Function2 as a raw type. That triggers unchecked and raw-type warnings and hides what invoke takes and returns. Each of these classes should declare its Function2 type parameters explicitly, so the code compiles cleanly and is clearer to read.

OptInFalseSubscriber extends ib.i_2 and implements Function2 with no type arguments. Its constructor already takes a typed Continuation<? super OptInFalseSubscriber>, but the Function2 supertype stays raw. The compiler therefore treats invoke as a raw method and flags unchecked use wherever the block is passed along. The same raw Function2 appears on many sibling coroutine block classes: the PaymentInfoViewModel subscribers, the MenuSettingFragment coroutines, ForceLogoutSubscriber, the SettingPushNotificationViewModel collectors and others. I want one consistent fix across all of them, not a patch to this class alone.

I am parameterizing the interface as Function2<Object, Object, Object> rather than using narrower types. The invoke overrides probably take and return Object already, since they deal with values and continuations. Narrower arguments would force me to change those signatures and their callers, and that risks breaking bridge methods. Behaviour should not change. A compile of the module with lint warnings enabled should show the raw-type warnings gone, and the existing tests should still pass. I still need to check the remaining Function2 implementers for the same form.